The download DAO implementation and the Kotlin code around it have drifted apart. The `suspendDownloads` override no longer lines up with how the Kotlin `DownloadDao` interface's suspend signature looks from Java, so the build is probably broken. Naming in the implementation is also inconsistent. I want the DAO to compile against the interface again, with clearer internal naming, and with no change to the SQL or to behaviour.

Right now `suspendDownloads` takes a `Continuation<? super List<DownloadInfo>>`. The interface is Kotlin, and Kotlin's `List` is covariant, so from Java the suspend function probably reads as `Continuation<? super List<? extends DownloadInfo>>`. A parameter type that differs only in wildcards does not override the interface method. That is likely why the class fails to compile or reports an unimplemented member. I could drop the variance on the Kotlin side with `@JvmSuppressWildcards`. Matching the override's parameter to the wildcard form is smaller and leaves the interface as it is. The body still runs `SELECT * FROM downloads` with a cancellation signal, so nothing at runtime changes.

While I'm here, I'm renaming the update adapter field from `__updateAdapterOfDownloadInfo` to `__updateAdapterOfDownloadRecord`. It has to change in both places: where it is assigned in the constructor and where `handleMultiple(downloads)` uses it inside the transaction. Its `UPDATE OR ABORT downloads ... WHERE _id = ?` statement stays the same. The same Kotlin-facing tidy-up is going on in `GameDMAdapter`, where `getRealDataSize()` and `getCheckedGames()` become the properties `realDataSize` and `checkedGames`. Any remaining callers of the old method names elsewhere still need a look. A test should check three things. The class compiles as an override of the interface. `suspendDownloads` returns every stored row. A batch update still writes every field inside one transaction.